If someone leaves the welcome/splash screen before its 3-second delay ends, for example by pressing back, the app still opens the next screen a moment later. Leaving the splash early should cancel that pending navigation, so nothing opens on its own afterward.

Right now `sleep()` creates a local `Handler` and posts a delayed `Runnable`. After 3000 ms that runnable starts the next activity and calls `WelcomeActivity.this.finish()`. Nothing keeps a reference to the handler, so nothing can cancel the post. If the user backs out of the splash, the activity is destroyed, but the runnable still fires and launches the next screen from a dead activity. The user sees the app reappear after they meant to leave.

I'll make the handler a field and clear it in a new `onDestroy()` with `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I prefer this over checking `isFinishing()` inside the runnable, because it drops the callback and the activity reference it holds. Passing null removes every pending post. That is fine, since this handler only carries the one delayed jump. A test should destroy the activity before the delay ends and assert that no next activity starts. A second test should let the delay finish and assert that navigation still happens.